The profile screen shows the labels for date of birth, country of residence and nationality in English no matter what language the app is set to, while the email, mobile and country code labels beside them are translated. All profile field labels should follow the user's language.

In the profile activity, setUpField is called for each field with a label. Email, mobile number and country code already get their labels from getString with R.string resources, so they pick up the device locale. The date of birth, country of residence and nationality fields pass hardcoded English literals instead, so those three labels stay in English for Arabic or any other locale. I will switch them to getString with resource entries named date_of_birth, country_of_residence and nationality. I'm using the same R.string route as the sibling fields here, not ContentHelper.fetchString like the address and cart screens, so the whole screen is consistent.

Those string keys probably need to be added to the default strings file and to every translated values folder, or the build fails or falls back to English. A check should run the profile screen under a non-English locale and confirm all six labels come out translated.